JPEG textures that are 32768 pixels or more wide or tall get the wrong size from the mod texture resource manager's header reader: it returns a negative width or height. The reader should report the true dimensions, which may run up to 65535, and it should not misread the lengths of large marker segments.

The JPEG header walk in ModTextureResourceManager reads the SOF height and width, and each other marker's segment length, with raf.readShort(). That call returns a signed 16-bit value. JPEG stores these fields as unsigned big-endian 16-bit numbers, so any value of 0x8000 or more turns negative. A large image then gets a negative meta.height or meta.width. For the segment length the effect is worse. A negative length fails the length > 2 check, the payload is never skipped, and the walk goes on reading marker bytes from inside the segment, which can yield garbage or miss the SOF entirely.

I'll switch all three reads to readUnsignedShort(). It gives 0 to 65535 as an int and needs no manual masking. The three bytes read just before as length and precision are discarded, so they can stay as they are. A test should build a minimal JPEG whose SOF carries dimensions above 32767 and check they come back positive and exact. A second case should put a segment longer than 32767 bytes ahead of the SOF and check it is skipped correctly.